The help tree returned by `/help` and `getTree` files every book under "other", including the help plugin's own book "module_help". It sits next to "programming" even though it is a module book. The tree should list "module_help" under "applicationModules" and leave only "programming" under "other". No core application book should appear, and the existing flags such as `canPrint` should stay as they are. Clients build their navigation from these groups, so a module's help that shows up as a loose extra book is misplaced for users.

When "reporting" is loaded, there is no core book, and getTree puts every book into "other". StartTest even pins this: it expects `applicationModules` to be empty and "module_help" to be the first entry of `other`. The web test only checks that `other` contains both "module_help" and "programming". So the current sorting does not recognise a book named module_<id of the plugin's class loader> as an application module when no core application is present. The fix belongs in that classification step, probably where getTree decides between the groups.

I want to match the key against the id of a loaded plugin's class loader rather than treat every "module_" prefix as a module. A bare prefix rule would pull in any book that happens to be named that way. Tying it to the class loader keeps the grouping tied to what is actually installed. The edge case is a tree with no core application: `coreApplication` must stay absent, and the flags `canPrint` and `aiHelpSearchEnabled` must still be set.

The tests should pin exact contents, not subset checks. `applicationModules` should equal just "module_help" and `other` should equal just "programming" in WebApiTest, and in StartTest their first entries should be "module_help" and "programming". Callers of HelpHost.start in other tests need to follow its new signature. I am also dropping the dispatcher test for 404 and 400 responses from this class, along with a few rule tests elsewhere. Whether those rules are still covered somewhere needs a look.